The failure callback for comment reports is hard to read and maintain. It implements a callback type called d_2, holds a u_2 result, and calls a method named o. It should use the recognisable RxJava and LiveData types and method names, like the other comment and home view-model code, and behave exactly as before.

ReportFailure is a Consumer-style callback over Throwable. It holds the result holder passed in for the call. On failure it wraps the error in WrappedErrorException and hands it to that holder through o. The names u_2, d_2 and o are unclear. Sibling code being converted in the same sweep maps u_2 to MutableLiveData and d_2 to Consumer. ErrorReporter has the identical shape and maps o to setValue, so I follow the same mapping. I keep setValue rather than postValue because a different call could change when observers see the error, and this is a rename only.

Callers constructing ReportFailure with the old holder type still need a look, to confirm they now pass MutableLiveData. The raw MutableLiveData field and the unused type parameter T stay as they are. A test should check that accept publishes a WrappedErrorException carrying the original throwable on the supplied holder.